After a purchase, the confirmation screen offers two actions below the success message: one to check in with the ticket and one to transfer the ticket. Right now tapping either does nothing useful. The check-in text does not open the deviceless check-in ticket screen, and the transfer text does nothing at all. Buyers who have just paid expect to go straight to their ticket from here, or to hand it to someone else. Both taps should open the matching screen for the event that was just bought, and should act for the signed-in user.

In ConfirmedPaidFragment, setupCheckinClick and setupTransferClick attach click listeners to binding.detailText and binding.actionText. The bodies that build and launch intents are parked behind TEMP(checkout) comments, and so is the import of DevicelessCheckinTicketActivity_. That leaves the check-in listener with only its trailing result-code-6 handling, described as going back to the caller before checkout closes. The transfer listener is empty. The screens were cut out while their dependencies could not be compiled. Now the ticket side is back in the build: MainTicketsFragment is being wired into FragmentInjector again, and ShortcutHelper uses DevicelessCheckinTicketActivity_.newIntentBuilder with setEventId. So I can restore these bodies as they were instead of reworking them.

For check-in I take the legacy user from UserService.getInstance().toLegacyUser() and the event id from checkoutViewModel.entityId. I then start DevicelessCheckinTicketActivity_ through its IntentBuilder_ with setEventId and setUser. That call comes before the existing result-code handling, so the ticket opens first and checkout then hands back to its caller. ShortcutHelper's newIntentBuilder would also work. I keep IntentBuilder_ here because the parked code already passes the user, and I want to stay close to what worked. I do need to check that the generated builder still exposes IntentBuilder_ with setUser. For transfer I build a TransferableTicketActivity_IntentBuilder with the user's id, the event id and checkoutViewModel.event.name, and launch it with startSlideTransition. Its import is already active.

Edge cases: the transfer path uses user!!.id, so if toLegacyUser returns null the tap crashes. The check-in path passes a possibly null user straight through. I am restoring the behaviour unchanged, but I should note this for follow-up. checkoutViewModel.event also has to be loaded by the time this confirmation shows. Since this fragment only appears after a paid purchase, that is probably true, but it is worth checking. The MainActivity_IntentBuilder import stays commented out, because nothing here needs it yet.

A test should tap detailText and assert that the started intent targets the deviceless check-in activity, with the confirmed event id and the user. It should then check that the result-code-6 finish still follows. A second test should tap actionText and assert that the transfer activity intent carries the user id, event id and event name.